The doctor report screen's view model takes a different analytics type from the AnalyticsLogger the rest of the app tracks through. That blocks wiring it up, or testing it, with a real tracker. Tapping to generate a report should be recorded through the shared logger.

The view model's constructor takes its `analytics` as an `AnswerListener`. The wiring and tests are built around `AnalyticsLogger`, whose `tracker` is an `EventLogger2`, so an `AnswerListener` is the wrong shape to receive. I change only the parameter type to `AnalyticsLogger` instead of writing an adapter from one interface to the other. I expect the `trackEvent` calls to keep working if that helper accepts an `AnalyticsLogger`, but that needs a look. The idle state value is exposed as `EmptyValues`. I import it under the alias `IdleStatus` so the state code that uses that name stays untouched.

Whatever factory or DI module builds `DoctorReportViewModel` probably needs checking so it passes an `AnalyticsLogger`. A Robolectric screen test should pin the behaviour. With no stored report, there should be no "latest_report" node and the no-report title should show. Tapping "generate_report" should navigate to the display screen with `GENERATE_NEW`. The test should also check that exactly "User Created Doctor Report" is logged, once.